Throughout the UI code, every call that turns an actor into a button passes a bare `1` as the second argument to `isButton`, in dialogs such as the shop, pause and game-over screens and in the menu, level and editor stages. A reader cannot tell what that `1` means without opening the helper, and it invites mistakes when someone copies or tweaks a button. I want every such call to state its intent in a readable, self-describing way, with no visible change in how any button looks or behaves when pressed.

Every `isButton(listener, 1)` call in this shop dialog, and in the other dialogs and stages, passes a raw integer as the second argument. That covers the waiting overlay, the close and video-ad buttons, the item buttons, the diamond buy buttons in the loop and the button on `boxButton`. The argument is probably an alignment that sets the origin for the press feedback, so it controls where the button scales from. In libGDX, `Align.center` has the value 1, so the literal already means "center". The code just doesn't say so, and elsewhere in the same file the author writes `Align.center` for positioning, as in the centered "Waiting..." label.

I'll replace each literal `1` with `Align.center`. Because the value is identical, compiled behavior stays exactly the same: same origin, same click handling, same chained `setPosition` and `show` calls. I'm not defining a project-level constant or adding a no-argument overload. Naming the existing libGDX constant matches how alignment is already expressed in these files, and it keeps the parameter open for other values such as `Align.bottom` if a button ever needs one. An overload would hide the choice again.

This file already uses `Align`, so its import is present. Each of the other files I touch still needs a look to confirm the `Align` import exists. Several already call `setPosition(..., Align.bottom)`, but the dialogs built only from text buttons may not. I should also search the project for any remaining `isButton(..., 1)` calls, including lambda forms like those in the editor stage, so the convention is consistent. Since nothing functional changes, a compile and a quick check that buttons still scale from their center on press is enough. A test could assert that `Align.center == 1` to pin the equivalence down.